The upgrade logic class has accumulated clutter: single-use temporary variables that only restate the next line, an import that nothing uses any more, and a redundant empty-string concatenation when building the broadcast message. It makes a central, gameplay-sensitive class harder to read and review than it needs to be. I'd like it tidied so the intent of each method reads directly. Nothing observable may change: upgrade odds, luck and booster scaling, the random roll, item level reads and writes, and the chat announcement must all behave exactly as they do now.

The class handles the whole upgrade flow. `tryUpgrade` validates the slots and rolls success through the player overload of `isUpgradeSuccessful`. The success-rate code divides a base chance by one more than the level, multiplies it by `1 + getPower()` for a `CatalystItem` booster, scales it by the player's Fortuna's luck attribute, and caps the result to [0, 1]. Helpers read, write and increase the item level, and `getLevelChar` maps a level into the Private Use Area starting at 57344. The logic is sound. The problem is only noise. Locals like `item`, `boosterLevel`, `attribute`, `r`, `itemLevel`, `newLevel` and `charCode` are each assigned once and read once in the very next statement. They add names without adding meaning.

My approach is to inline each of these where it is used and leave the surrounding comments in place, since they explain the maths and not the variables. Once `attribute` is gone, nothing refers to `class_1320`, so that import goes too. I'll also drop the `"" +` in the broadcast message. `getLevelChar` already returns a `String` through `Character.toString`, so the concatenation only copies it. I considered going further, such as merging the two `isUpgradeSuccessful` overloads or restructuring the luck block. That would be a real design change and would widen review, so I'm keeping this to local inlining only.

The main risk in inlining is evaluation order, especially around the random source. In both `isUpgradeSuccessful` overloads, `upgradeChance` is still computed in its own statement before `random.method_43057()` is called in the return expression. The number and order of draws from `random` therefore stay the same, even if `getSuccessRate` turns out to touch randomness itself. In `tryUpgrade`, `itemSlot.method_7677()` is now evaluated as an argument at the same point where the local used to be assigned. Nothing happens between the old assignment and its use, so the stack passed in is the same.

The arithmetic inlines need a check that types don't shift. `effectivity *= (1 + boosterItem.getPower())` keeps the same compound assignment, so the implicit conversion is the same as before. In `getLevelChar`, the cast must wrap the whole sum, as in `(char) (fancyFontOffset + level)`. Casting only the offset would change the result's type and could change the value. `increaseItemLevel` still passes the summed value into `writeItemLevel`, so negative amounts are still handled by that method's clamp. `getItemLevel` still returns 0 when the `level` key is absent.

The only other thing touched is the import list. I should run a build to confirm that `class_1320` really is unused everywhere in this file after the change, and that no other member of the class needed `item` or `attribute`. No other files should need edits, since every method's signature and return value stays the same.

Tests should pin behaviour, not structure. For a fixed item level and booster power, the success rate should come out the same, with and without a player whose luck attribute is missing, positive or negative. With a seeded random, `isUpgradeSuccessful` should give the same sequence of outcomes, and a rate of 0 should never pass. `getItemLevel` should return 0 for a stack without the level tag. `increaseItemLevel` with a negative amount should still clamp. `getLevelChar(3)` should yield U+E003. The broadcast message should still contain that single character styled with `SPRITE_FONT`.